Every callback in the product, inventory, purchase-form and app-root screens ends by returning the "nothing to return" value under the name `lr2.a`. Nothing in that name tells a reader what it is, so each lambda ends on a line that looks meaningful but isn't. The same holds in the Java screen classes, where a helper is even declared to return `lr2`. Please give this value a self-explanatory name that works from both Kotlin and Java, and use it everywhere. Behaviour must not change: the callbacks must keep returning the same single instance they return today.

The composable callbacks here are typed as the small function interfaces `og0`, `kg0` and `zf0`, and their methods return a value. Most lambdas handed to `Buttons.button`, `Dialogs.window`, `Aggregates.chipGroup`, `FormFields.textField`, `LazyListBuilder.item` or the `OfferLoader` constructor finish with `lr2.a`. So do the `e`/`g`-style `invoke` bodies of `CapturedLambda`, `ListedLambda`, `LotsSalesLambda` and `TotalsLambda`. That is the unit result: "done, nothing to hand back". The Java side does the same. `TitleLambda` returns `lr2.a` when `row.onAction` is null, and `AppRoot.open` is declared as `private lr2 open(...)`.

Nothing is broken at runtime. The problem is that `lr2.a` tells the reader nothing. In a file where most lambdas are one or two statements long, a trailing `lr2.a` reads like a real result and makes each call site harder to follow. A class named for what it is, with the conventional `INSTANCE` field, fixes that in one stroke: `UnitObject.INSTANCE`. Java callers can use it without extra annotations.

I am keeping a dedicated singleton rather than returning Kotlin's `Unit`. The interfaces are consumed from Java too, and `AppRoot.open` declares the type explicitly. Some consumer of these callbacks may also compare the returned object against that specific instance, which I should look for before assuming otherwise. Keeping one instance under a new name avoids that question. I am also rejecting a typealias or extra top-level val next to the old name. That would leave two spellings of the same thing in the codebase, and the point is to have one readable one.

The risky spots are the places where the name appears as a type rather than as a value. `AppRoot.open`'s return type has to become `UnitObject`. I will search for any other declarations, casts or `is` checks that mention `lr2`. The Java lambdas that return from block bodies, like the tab handler that calls `navigator.select(screen)` and the purchase callbacks in `AppRoot`, just swap the expression. Method references like `navigator::back` are unaffected. Since the object identity must be preserved, the renamed class must still expose exactly one instance. Nothing may construct a fresh one.

What else has to change is everything else that mentions `lr2`. That includes the form code (`z5.a`, `l8`, `vt1`, the `field` helper), `InventoryScreens` with its sort menu and `item` helper, the Java screen classes, and the declaration of the class itself. Further files beyond these probably reference it as well. A project-wide search should end with zero hits, or the build will tell me. While editing the long `OfferLoader` line I need to keep the same sequence of `og0`/`kg0`/`zf0` arguments, because only the returned value is meant to differ.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. A focused unit test should check that a few representative callbacks still return `UnitObject.INSTANCE` by identity, for example the `actionButton` click wrapper and `AppRoot.open`. Existing UI behaviour tests should keep passing unchanged: opening and closing the listing menu, confirming unlist, and the undo button restoring the product.